In JavaHelpBroker, calling initAppHelp with a URI or with a file path string does nothing, so help never loads through those entry points. They should set up help just as the URL form does. When the location is missing or bad, help actions should quietly stay inactive rather than fail.

Today both initAppHelp(URI, String) and initAppHelp(String, String) have empty bodies. Only initAppHelp(URL, String) builds the HelpSet and HelpBroker, and every help action does nothing until both exist. A caller that passes a URI, such as a resource's toURI(), or a plain path therefore gets silent no-op help. Rather than copying the setup logic, I'll have both overloads hand off. The URI form converts with toURL() and passes on a null URL if that throws. A null URI hits the same catch through the NullPointerException. The String form turns the path into a URI via new File(s).toURI(), and a null path becomes a null URI. That leaves the URL overload to handle null or unreadable locations. It probably already leaves the broker unset, but I should confirm it tolerates a null URL.

I'll update the class comment to describe the delegation. Tests should check two things. First, that a help set given by URI actually shows the requested IDs, both through showID and through a help button. Second, that a path with no file behind it leaves every action quiet, with no help window appearing.